The manual-entry payment presenter has fallen behind the card-data cipher and money-rounding APIs the rest of the app now uses, so it probably no longer builds. Card number, expiry date and security code still need to be enciphered with the logged-in user's credential before they go into the manual-entry serializer. Cart and payment-method amounts still need rounding with the flavor's configured rounder. The refund/annulation presenter is being moved to the same cipher and user credential, and the two screens should encipher keyed card data the same way so the server gets consistent fields for both operations.

Right now `createCardDataSerializer` reads the card number, expiry date and security code from the view at call time. It passes each one through `CardDataEncryptor.encrypt` from the `crypto` package, with `loginData.getUser().getEncryptionKey()` as the second argument, and then builds a `ManualEntryCardDataSerializer` from the three results. Further down, `processOnline` creates two rounders with `MoneyRounder.Rounder.round(GeneralFlavorConstants.MONEY_ROUNDER)`, one for `PaymentCartSerializer` and one for `PaymentMethodSerializerBuilder`.

The cipher has moved to `cipher.CardDataCipher`, and the refund/annulation presenter now calls it with `loginData.getUser().getToken()`. I'll make this presenter match exactly: same import, same `encrypt` call for each of the three fields, and the token as the second argument. That way both manual-entry flows produce their card fields the same way. Keeping the view read inside the method matters, because the comment notes that the view must still be attached when it runs. I won't cache the values earlier.

On the rounder, the factory is now reached through `MoneyRounder.Companion.create`. Both call sites have to switch together so the cart serializer and the payment-method serializer round with the same configuration. The `PaymentCallback` handling stays as it is. I should still check whether `getToken()` can be null for some users, and how `CardDataCipher.encrypt` behaves if it is, since the old key accessor may have had a different contract. A test should check that the serializer receives values enciphered with the user's token rather than raw view text. It should also confirm that the payment and refund presenters produce the same enciphered fields for the same input, and that both serializers get a rounder built from `MONEY_ROUNDER`.